The checkout screen can crash or misbehave in three places. When coupons load and no coupon matches the best pick, a stale or out-of-range selected position, possibly from the intent, makes the coupon lookup fail, and an empty coupon list fails too. Reloading credit card data repeatedly builds and observes the card view model again each time. An exception swallowed during order placement leaves no trace. Checkout should default to a valid coupon and observe card data only once, and swallowed failures should be logged so they can be diagnosed.

In the coupon refresh, the loop sets selectedCouponPos to the last position whose code matches the best pick. If nothing matches, the value stays whatever it was before, which may have come from the intent. Then presenter.selectCoupon is called with userCoupons.get(selectedCouponPos) unconditionally. A position past the end, a negative position or an empty list all make that get throw. I clamp any out-of-range value to 0 after the loop, and I call selectCoupon only when the list is non-empty. I update the comment so it describes the new fallback. I considered skipping the selection when the index is bad, but falling back to the first coupon keeps the refresh doing something useful. On an empty list, the clamp still sets 0, and the isEmpty check is what protects the get.

In the credit card block, every time card_list is non-empty a fresh ViewModelProvider lookup runs and observeCreditCardData is called again. Calling it again probably stacks duplicate observers on the same view model, so callbacks fire more than once. I guard both the lookup and the observation behind creditCardViewModel == null. CreditCardHelper is still recreated each time with the existing view model, and I leave that as it is.

The order-placement catch block is currently empty, so failures vanish. I add an ErrorLogger.log call there and leave the control flow unchanged. I still need to check that ErrorLogger is reachable from this class.

Tests should pin down four things. A coupon list with no match and an intent position beyond its size selects index 0. An empty list never calls selectCoupon. Two card-data updates register the observer only once. An exception thrown during placement gets logged.